The scroll handling in the event list card that keeps the floating date indicator in sync with the cards uses cryptic local names: cvh, nvhi, vi1 and vi2. It is hard to tell which one is an indicator, which is a cell, and which belongs to the current item or the next one. That makes the positioning logic, which is already fiddly, risky to touch. I want these locals to have descriptive names that say what they hold and whether they refer to the current or the next item. Behaviour must stay exactly the same.

The scroll logic compares the view holder at the first visible position with the one right after it. It decides whether the floating mDateIndicator or a cell's own date container shows the group date, and whether that container sits at the bottom of the cell. It does this through four locals with opaque names. cvh is the EventListCardIndicator of the current holder, even though "vh" suggests a view holder. nvhi is the next holder's indicator. vi1 is the current EventListCardCell and vi2 is the next cell. The same short names come back in the loop over visible positions and in the scroll-up update block. There, vi2 means the current cell, not the next one, which is misleading.

The fix is to rename, not to restructure. I'll use indicator and nextIndicator for the two EventListCardIndicator locals, and cell and nextCell for the two EventListCardCell casts of itemView. In the visible-items loop and in the scroll-up update block there is only one item, so its locals become plain indicator and cell. That removes the vi2 confusion in the update block, where it really means the view holder's own cell.

I could go further and pull the repeated "set date text, toggle container" sequences into a helper, since they appear several times. That would change the shape of the code, though, and it would have to preserve the exact call order of toggleMoveDateContainerToBottom, toggleDateContainer and Utils.setDateIndicatorsText in each branch. I'd rather keep this change purely about names so it can be reviewed at a glance. I'm also leaving vh, nextvh, holder and viewHolder alone. They are already readable enough, and renaming them would widen the change without much gain.

I have to be careful about scope. Each of the three blocks declares its own local, and the new names are reused across blocks the same way the old ones were. Since those are separate scopes, that's fine. I also need to check that no field on the class is already called indicator, cell or nextCell, because a local would quietly shadow it. The fields visible here are all m-prefixed, such as mDateIndicator and mCurrentShownDateIndicator, so a clash seems unlikely, but it's worth a quick search.

Every rename must be applied to every use. That includes the conditions comparing getGroupInfo().getGroupIndex() between the current and next indicators, the isFirstInTheGroup() checks, and the updateDateIndicator calls. Those calls pass whether the group index is not 0 to decide the extra top margin. Swapping a current reference for a next one by mistake would compile fine and break the indicator silently. So I'll map old names to new ones mechanically: cvh becomes indicator and nvhi becomes nextIndicator. vi1 becomes cell, and vi2 becomes nextCell in the first block but cell in the update block. I'll check each occurrence against that map.

No other files need to change, because these are all method-local names. For verification, existing tests or a manual scroll check should show identical behaviour. Scroll down and up across group boundaries and confirm the floating indicator hides and reappears at the same points. The cell date containers should move to the bottom and toggle as before, and the first group should still get no extra top margin. Any test that captures the sequence of cell toggles during scrolling should pass unchanged.